The test helpers are full of casts that do nothing. In PreviewMainsTest, a Window is cast to Container before it is passed to find. In CftvLiveViewTest, a door is cast to Doors even though getDoors already returns that type. They add compiler warnings and noise. Remove them without changing what the tests check.

In showingWith, each showing Window that is not an instance of form is passed to find as (Container) w when form is a Component type. Window already extends Container, so the cast does nothing. Once it is gone, java.awt.Container is no longer used in PreviewMainsTest, so the import goes too. The find call probably accepts a Container or something wider, since passing w directly has to compile. The isInstance check and the asSubclass(Component.class) guard stay exactly as they are. Only the argument expression changes.

In CftvLiveViewTest, firstDoor casts the result of getController().getDoors().get(0) to Doors. Dropping that cast relies on the list being typed as Doors elements. That needs a look, or a compile. The cast on item to DoorsDetails has to stay, because getElementAt returns Object. Neither edit changes behaviour, so no new test is needed. The existing preview and live-view tests just need to compile cleanly and still pass.